NoticeDetailActivity still asks ThemeManager for the current theme through the old `getType()` accessor, while the shared app code is being moved to renamed accessors. The notice detail screen needs to go on picking dark or light mode correctly and keep compiling against ThemeManager's current API.

Right now, in NoticeDetailActivity, the dark-theme check calls `ThemeManager.getType()` and compares the result to `ThemeManager.Type.dark` in both arms of the `sum % 2` branch. One arm stores the type in a local and also makes an odd `((Object) null).hashCode()` call. The other arm compares inline. The enum `ThemeManager.Type` itself keeps its name. Only the accessor that returns it is being renamed to `getThemeType()`. That fits the other renames moving through the codebase, such as `getCode()` becoming `getValue()` and `BundleHelper.putExchangeCode` becoming `ExchangeArgs.putCodeExtra`.

I'll replace the call at both sites and leave the branch structure, the comparison and the later darkMode handling untouched, so nothing changes in behaviour. I'm not keeping a `getType()` shim, because callers across the project are probably being updated to the new names, though whether other `getType()` callers remain still needs a look. A test should confirm that dark mode is enabled exactly when the theme type is `dark`.